The parameter of buildLayoutSetMenus in LayoutUtil is called menusFilePath, but the method parses it directly as a JSON object, so it holds the menus JSON content, not a path. The name misleads callers into passing a file path. Rename it to reflect what it holds, with no change in behaviour.

Right now buildLayoutSetMenus takes a String named menusFilePath, checks it with Validator.isNotNull, and hands it straight to JSONFactoryUtil.createJSONObject before reading the "public" object. Nothing opens a file, so the value must already be the JSON text. Anyone reading the signature would think they should pass a path, which would fail at parse time and likely go into the catch. I'm renaming the parameter to menus so the name matches its use. This fits the other naming cleanups going on alongside it, such as jsonArrayLayout becoming jsonObjectLayouts and flag becoming retry.

Another option is to make the method actually read a file. That would change behaviour for existing callers who already pass JSON, so a rename is the right scope. The public signature's types don't change, so callers still compile. Callers that build their argument with a path-style name probably deserve a look too. No logic changes, so existing tests should pass unchanged. A test could pin down that a JSON string with a "public" key gets parsed and a blank value is skipped.